When the game list pages in more games, the next page is added to the list the grid is showing while it is still loading in the background. The adapter's data changes off the main thread without the grid being told, which risks crashes or a grid out of step with its data. A loaded page should join the shown list only once it is back on the main thread.

I believe GameLoadTask's doInBackground appends the fetched games straight into list.games. That list backs the grid's adapter, so it changes under the adapter from a worker thread before anything notifies the view. The same pattern probably exists in MainActivity's GamesLoadTask and search path, and those need a look too. I will have doInBackground only fetch and parse into a result the task holds. onPostExecute then appends to the shown list and refreshes the adapter in one step on the main thread. Locking or notifying from the worker would still touch UI-owned state off the main thread.

The paging test should pin this down. It sets loadedPage to 1 and runs doInBackground directly, and list.games must still hold 35. After onPostExecute, the adapter count must be 70. The existing wait no longer uses loadedPage == 3. It waits until categoryTitle ends with the page-2 URL, which avoids depending on when the page counter moves.